The save-and-exit bottom sheet in the editor does not build cleanly and is hard to maintain. Several of its imports point at packages where those classes do not live. The navigation lookup, view-model store, factory and view binding all go through short, unclear helper calls, and a stray call in `onCreate` has no clear purpose. I want the sheet to build against the real packages. It should share the editor's view models scoped to the `navigation_editor` back-stack entry, bind its top bar the usual way, and work with the shared click listeners. It should match the share-options sheet, which needs the same fix.

Right now `SaveAndExitDialog` imports `ClickDispatcher`, `ViewModelFactories`, `EditorClickListener` and `BindingObserver` from bare packages (`background`, `factory`, `listeners`, `ui`). These probably don't match where the classes live in the app. Both `editorViewModel` and `exitViewModel` look up the back-stack entry through `m_2.g(this).e(R.id.navigation_editor)`. They take the store from `.z()` and the factory from `ViewModelFactories.create(c0(), entry)`. `onCreate` calls `t0()`, and `onViewCreated` gets `TopBarBinding` by casting the result of a Huawei adapter helper. What those single-letter members do is unclear, so nobody can check that the dialog really shares the editor graph's view models.

I'll keep the existing shape: a lazy `backStackEntry` fed into `createViewModelLazy`. That way the navigation lookup waits until first access, after the fragment is attached. I'll spell out what each piece is. The entry comes from `getBackStackEntry(R.id.navigation_editor)` and the store from its `viewModelStore`. The factory comes from Hilt's `HiltViewModelFactory.createInternal`, called with `requireActivity()`, the entry, its `arguments` and its `defaultViewModelProviderFactory`. Importing it under the alias `ViewModelFactories` keeps the call sites readable and consistent with the share-options dialog, so I don't need a new helper. Passing it as `factoryProducer` by name makes the lambda's role explicit. The binding becomes plain `TopBarBinding.bind(view)`, and the other imports move to the `app.*` packages.

Edge cases: touching either view model before the fragment is attached will still throw, just as before, because the entry is resolved lazily. `createInternal` sits in a Hilt internal package, so it is tied to the Hilt version in use. That is acceptable while both dialogs and the editor fragment already rely on Hilt. I'll drop `t0()`, which leaves `onCreate` only calling super. What `t0()` did is unclear, so whether anything depended on it still needs a look. The shared click listeners read a state value from the dialog before acting. I'll add a constant in a companion object with value 0 for them and document that the value itself is unused.

The same rework goes into `EditorShareOptionsDialog`. `EditorFragment` needs its imports corrected too, and its `binding` becomes non-private, which probably matters to listeners elsewhere that still need checking. A test should check that the view models the dialog obtains are the same instances the editor fragment gets under `navigation_editor`. It should also check that `TopBarBinding.bind` succeeds on the inflated view and that the exit button's listener fires. Finally, reopening the sheet should observe `exitState` on the new view without stacking observers.